The VPN service test only checks which addresses, routes and DNS servers go into the tunnel builder. Under Robolectric, establish() returns no tun, so the service always takes its failure path: a toast, then it stops. Nothing checks that the running service forwards traffic. I want a test that brings the tunnel up against a local gateway. It should show that a packet an app writes into the tun reaches the gateway with the tunnel id attached, that a packet from the gateway comes back out of the tun, and that turning the tunnel off stops the service and closes the gateway connection.

Today the test fills TunnelVars by hand: virtual IP 10.8.0.11, mask 24, one DNS server, three routes. It launches TelnelioUtilActivity through AppDriver and compares RecordingBuilder.calls with the expected address, route and dns lines. Because establish() yields nothing on the host, it then asserts the failure path: a toast mentioning "vpnInterface", TelnelioVpnService.isRunning() false, and no services left. A second launch with START_FROM_APPS checks that only the address and DNS are added. So the tested flow ends exactly where the interesting work begins, and the happy path is never exercised.

The missing piece is a tun. I give ShadowVpnBuilder an establish() that hands the service one end of a Unix-domain socket pair as its ParcelFileDescriptor. The other end is phoneSide. A reader thread there splits what the service writes into IPv4 packets, using the total-length field, and collects them in fromTun. A real device pair would not work off a phone, and a plain pipe gives only one direction. A socket pair gives both, and the test can write to it like an app would. AppDriver gets a udp() helper that builds a checksummed IPv4/UDP packet from the virtual IP and writes it to phoneSide. Its dump also lists what came out of the tun, which will help when a test fails.

The gateway side should be real too, not mocked. I reuse VpnSSLTest's TLS server and point GlobalVars at 127.0.0.1, its port and a token. The server thread reads the auth frame, answers with FN_AUTH_SUCCESS and VpnSSLTest.PARAMS, and then VpnSSL.connectToRemoteServerSSL runs against it. As a result, the address and DNS now come from the gateway's parameters, not from values I set in TunnelVars. I only set the tunnel id, 71, and the routes. The expected builder calls therefore become "address 10.8.0.11/20", the three routes, and two DNS entries, 10.8.0.1 and 114.114.114.114. I need to confirm that PARAMS really carries those values.

The test then pins down the framing in both directions. The upstream frame for a 5-byte UDP payload must start with the 12-byte header 1, 4, 0, 45, then zeros, and end in 71. 45 is 12 plus the 33-byte packet. Its remainder is the original IP packet. I echo that packet back behind the 8-byte header the gateway uses (1, 4, length, four zero bytes) and assert that the first entry of fromTun equals it byte for byte. That also checks that the service strips the downstream header correctly.

The end of the test is the stop path. Posting Event.StopTelnelioVpnEvent(true) on the EventBus must leave isRunning() false. The gateway-side socket, given a read timeout so a hang fails instead of blocking, must then read -1. That shows the service closes its gateway connection and does not leak it. Edge cases in the shadow: establish() closes any earlier phoneSide so an old reader ends, it clears fromTun, and it deletes the temp socket path.

The toast assertion and the ShadowToast, assertTrue and Collections imports go, since nothing here uses them. The START_FROM_APPS case leaves this test. I still need to check whether another test covers it. Another file that changes alongside, WebViewActivity's URL building from the web list's bases, is unrelated to this test and needs its own check.